The private recursive method in HTMLMenuTag that renders menu items as nested HTML uses the opaque local names ros, ros0 and ros2 for the current node, its first child and the child being processed in the loop. It is unclear what "ros" means, and that makes the expand-first logic, the disabled-item skip and the recursion hard to follow when someone debugs or extends menu rendering. The variables should get descriptive names that say what each one holds. The rendered HTML and all behaviour must stay exactly the same.

The private createHTML method takes a MenuItemWrapper parameter called ros. It reads its children and returns early when depth is 0 or there are no children. It takes the first child as ros0 and uses that child's id to set the state's expand id when expandFirst_ is on. Inside the loop each child is ros2. Disabled children are skipped, and under expandFirst_ each enabled sibling gets ros0's id as its expand id. Each child becomes an li with an anchor holding its URL, target and title, plus a class built from htmlClass_, level, selection and marked state. The method then recurses into that child with depth - 1 and level + 1. The names carry no meaning, and the comments have to make up for it, for example by saying that ros0 is the first visible child even when it is disabled.

This is purely a naming problem, so the fix is a rename and nothing else. The parameter becomes item, ros0 becomes firstChild and ros2 becomes child. These match how the existing comments already describe them ("first child", "siblings"). I considered going further, for example renaming the misleading ul variable that actually refers to a div, or pulling the class building into a helper. The comment already explains ul, though, and widening the change would mix behaviour-neutral cleanup with structural edits. I'll keep it to these three names so the change is trivially reviewable.

The rename has to be complete and consistent. That covers the getChildren call, the expand-id assignments, the isItemEnabled check, getWcompUrl, isTarget, getTitle, isExpanded, isItemMarked, and the recursive call, which must now pass child. A missed occurrence would simply fail to compile, which is a useful guard. The one real risk is shadowing: if the class has a field named item, child or firstChild, a local with the same name would hide it. That needs a quick check, but since all three names are locals and parameters, shadowing would only matter if the method body also meant to use such a field. The comment about the first child being chosen before the enabled filter stays correct after the rename.

Nothing outside this method refers to these locals, so no other file needs to change. Callers of createHTML pass arguments by position and are unaffected.

A test should confirm the generated markup does not change. It should render a menu with nested items, one disabled item and one marked item, with expandFirst_ both on and off, and with a non-null target_. It should then check that the anchors, targets, class strings and nesting depth match, and that the state's expand id is the first child of the last subtree rendered.